Several fragments and activities return hard-coded integers from getBindingVariable, such as 38 in FieldComponentUpdateFragment. Those numbers are fragile: any new layout variable can shift the generated ids and silently bind the wrong variable. Every screen should bind its view model by its variable name instead.

At the moment FieldComponentUpdateFragment's getBindingVariable returns the literal 38, and the comment above it says this is meant to be the BR id of the layout's view model variable. The data binding compiler assigns those ids in its generated BR class. They probably depend on the full set of variable names across the project, so adding or renaming any variable can change them. When that happens, the base fragment binds the view model to the wrong slot, or to nothing, and the build gives no warning.

My fix is to import the app's BR class and return BR.componentStockUpdate. I'm choosing the symbolic constant over recomputing the number because a name that doesn't resolve fails to compile. The same literal pattern is used in FieldStockFragment, ReportFragment, HomeFragment, LocationSelectionActivity, the decisional dialogs and others, so I'll switch each one to its matching constant. I still need to confirm that every BR name matches the variable name in its layout XML. A test should check that the view model actually lands in the binding for this fragment.